The seller list misbehaves in several ways. Showing the tab again after paging reloads whatever page was last loaded instead of page one. A failed "load more" skips a page on the next try. Opening the category window quietly applies a filter, and closes the window, when the first category has no sub-classes, before the user has tapped anything. Stores sent without a goods list make every store after them vanish, and stores with three or more goods lose their goods cards. Paging, filtering and the store list should all behave as a user would expect.

In OneTypeFragment, onHiddenChanged calls loadData whenever the fragment becomes visible, but it keeps the current pageno. After the footer has loaded page two, hiding and showing the tab reloads with pageno still past one. The user sees a later page when they expect the list from the top. The fix is to set pageno back to 1 before loadData in the visible branch. Filters stay as they are, because the user chose them and the reload should respect them.

The failure branch of the list load only shows the "数据加载失败" toast. The load-more path has probably already moved pageno forward before the request, so after a failure the next footer tap asks for the page after the one that failed. I want to step pageno back by one on failure, but only while it is above 1, so that a failed first-page load never drives it to zero. I would rather undo the step in the failure path than move where pageno is advanced. That keeps the change small, and the other callers of loadData do not need to change.

The category popup loads the root classes and then calls getGoodsClass on the first one to fill the sub-class tags. getGoodsClass treats a class_list of "0" as "no children" and calls setGcId straight away. That is right when the user taps such a class, but it also fires on the automatic first load. So if the first root has no sub-classes, simply opening the window filters the list. I will pass a flag into getGoodsClass: the item-click listener passes true, the initial load passes false, and setGcId runs only when the flag is set. The other choice is to skip the automatic first load. That would leave the tag area empty for roots that do have children, so the flag is the better fit.

In SellerListInfo.newInstanceList, a missing "goods" key gives "" from optString, and new JSONArray then throws. That aborts the loop and returns only the stores parsed so far. I will catch the JSONException around that parse and use an empty array, so such a store stays with two placeholders, and malformed goods text behaves the same way. The switch on goodsArray.length() also sends three or more goods to the default branch with two placeholders. Switching on the length capped at 2 makes those stores fill both slots from their first two goods.

The tests need reshaping. The page-two sequence (footer click, idle, wait for 15 items) repeats, so I will pull it into a helper. A new test loads page two, hides and shows the tab through the support fragment manager, and waits for the first-page store ids. A plain parsing test should feed a store with no goods and a store with three goods. It should assert two stores are returned, the first slot of the first store is a blank placeholder, and the second store keeps goods 21 and 22.

The category tests assume the first root now has no sub-classes. The category test must therefore tap a root before the tags appear, and then tap another to check selection and the KTV tags. The no-sub-classes test should open the popup and wait for the roots to load. It should then assert the window is still showing and the list still holds 10 items, then tap index 0 to check that a real tap does filter. Loading page two before opening the filter windows also shows the filter reload starting from the first page. The failed load-more rollback is not covered by these tests; that path probably deserves its own test later.